When a club president updates certification photos from settings and one image upload fails, the screen shows "图片上传失败" but then goes on to save an identity that silently leaves that photo out. A failed upload should stop the submission entirely, so the president never ends up with an incomplete set of photos saved without knowing it.

Right now `upImage` in `UpdateCertificationActivity` loops over `photosUrlList` with the avatar at index 0. When an upload returns without an id it only calls `showMessage`, and when it throws it just prints the stack trace. Either way the loop keeps going, `showLoadingDialog` comes up, and `upCarIdentity` is called with whatever ids were collected. The `coverIds.isEmpty()` guard only catches the case where nothing at all was collected. I'll track a `failed` flag and break out on both the bad-response and exception paths. On the UI thread the progress dialog is dismissed and the message goes up in place of the loading dialog, then the thread returns before `upCarIdentity`. I'm choosing this over skipping the failed item, which is what the code does today and is the bug.

The comments that describe failed uploads as being left out need rewording. One open point is that `photosUrlList` has the avatar prepended before the loop and is probably not restored, so a retry may still need a look. The test should sign in as president, add a local photo, and submit. It should then check that the failure toast appears with the dialog closed, that the upload endpoint was hit, and that the save endpoint never was.